Today, putting a remote image (a URL, a base64 data URI, or a drawable resource) into an ImageView or a ScaleFitImageView means building a Coil request and wiring up the view's custom target by hand each time. That invites duplicated code, loads that are never cancelled, and flicker when adapters rebind the same image. We want one simple call per view type that loads data with the app-wide image loader. It should reuse a running load for the same data and show a given fallback, or nothing, for null.

This file already has CoilImageViewTarget, which tracks network changes through NetworkStatusTracker and keeps its own data, fallbackDrawableRes, imageRequest and disposable. Nothing creates it for callers, though, so every call site builds the request itself. I'll add a @JvmOverloads extension, ImageView.loadCoil, so Java callers get the defaults too. It takes the data, an optional fallback resource with 0 meaning none, and an ImageLoader that defaults to SingletonImageLoader.get(context). A CoilSetup class elsewhere is meant to configure that singleton with the shared OkHttp call factory, a disk cache, and base64 data support. The running target lives in the view's R.id.pit_image tag. If that tag already holds a CoilImageViewTarget with equal data and the same fallback, I return early, which avoids restarting the load on rebind. Otherwise any CoilTarget in the tag is disposed first. That covers a target left there by the ScaleFitImageView path too.

For null data I clear the tag and show either the fallback via setImageResource or no drawable, without calling Coil at all. For real data I store the new target in the tag, add error and fallback to the request only when a resource is given, and keep both the request and the disposable on the target. The ScaleFitImageView version mirrors this, using ContextCompat.getDrawable for the null case. A Robolectric test should load a PNG from a loopback server, then a base64 data URI, and check each bitmap width. Last, it should check that null leaves no drawable. The view has to be attached to an activity, because Coil runs view targets only while the view is attached.